The About screen composable is hard to read and easy to misjudge. Static helpers such as colour, padding, applier and node-setter calls are made through receivers cast from null, which look like null dereferences. Locals have opaque names, the restart lambda is called CopyAction although it copies nothing, and several locals are assigned and never used. I want the code to read plainly: direct static calls, names that say what each value is, and no dead locals. Behaviour must stay exactly the same, because this screen handles copying contact details and opening the record link.

AboutScreen starts a restart group, reads the local Context once, and hands a Scaffold two wrapped lambdas: TitleContent and BodyContent. The body applies the scaffold padding to a background box and builds a column. The column holds a logo card, a version label, two contact rows whose values copy text through onCopyText, and a record row that opens a link through the captured Context. At the end a lambda is registered through updateScope. It re-calls AboutScreen with the same navController and onCopyText and $changed | 1.

The main readability trap is calls like ((ColorKt) null).Color(...), ((PaddingKt) null).padding(...), ((ComposablesKt) null).invalidApplier(), ((ComposeCompat) null).set(...) and ((ComposableLambdaKt) null).composableLambda(...). In Java these are static methods. The call is bound by the declared type, so the null receiver is never dereferenced. The code runs, but every reader has to stop and prove to themselves that no NPE is possible. The fix is to call each one on the class directly. That gives the same binding and so the same behaviour. The code is already inconsistent: in some places the same helper is called directly (ComposeCompat.set for the view configuration setter, ComposeCompat.background elsewhere). So the direct form is already the established style, not a new one.

The names need the same treatment. composer22 becomes restartComposer, because it is the composer returned by startRestartGroup. In both lambdas the nv/ni/nI parameters become obj/obj2/obj3. The unpacked int becomes changed, since it is what gets masked in the skip checks. p1 becomes paddingValues, which matches the string already passed to checkNotNullParameter. sy becomes endRestartGroup. CopyAction becomes Restart, because it re-invokes the screen and has nothing to do with copying; the actual copy actions are CopyNumberAction and CopyEmailAction.

Dead locals go too. arrangement is assigned Arrangement.INSTANCE, but the column policy reads Arrangement.INSTANCE.getTop() directly. singletons is never read, since the Surface call reads LogoComposables.logoComposable statically. bCopyText and bContext are plain aliases of onCopyText and context. Those are already effectively final captures, so CopyNumberAction, CopyEmailAction and OpenBeianLinkAction can take them directly. scopeInstance has a comment claiming it is passed to the spacer before the record row. I need to check that nothing reads it before I delete it and its comment. If it is unused, the comment is misleading as well.

Edge cases are about making sure nothing observable moves. The skip masks must stay identical: & 11 == 2 for the title, and & 14, & 91 == 18 with the changed(paddingValues) probe for the body. All group keys must stay the same. That covers 1624278444, 364373895, -558886738, the replaceable-group keys, and the remember keys that the comments say must stay in order. The $changed | 1 in the restart lambda must stay. Renaming a local class does not affect composition identity, because the keys carry that. The sibling screens, WebViewScreen, WebTopBar and SelectableListKt, use the same null-cast pattern, and the first two also have the unused arrangement local, so I will clean those up the same way to keep the files consistent. Other files probably have the same pattern and still need a look.

A test should pin behaviour rather than text. It should render AboutScreen and check that the version label, the QQ and email values and the record row appear. Tapping the QQ and email values should pass the expected strings to onCopyText. Tapping anywhere on the record row should launch through the provided Context. A recomposition case should confirm that the screen restarts with the same arguments and still responds afterwards.